The network adapters no longer match the `NetworkAdapter` contract, which now returns a general `TrackingKey` from `getCredentials()` and exposes the network identifier as `getNetworkKey()`. The Lifestreet provider still uses the old credential type and the `getSdkName()` method name, so it no longer fits the interface. Bring it in line so that all adapters build and resolve the same way.

Right now `LifestreetProvider.getCredentials()` declares `Credentials.UrlKey` as its return type and builds a `Credentials.UrlKey` from two decrypted strings. It also overrides `getSdkName()`. The interface now uses `TrackingKey` as the common credential type, with nested kinds such as `TrackingKey.UrlKey` and `TrackingKey.Credentials`. The sibling providers in `Providers` make the same move: they declare `TrackingKey` as the return type and build the nested `UrlKey`.

So I change the return type to the base `TrackingKey` and keep building a `TrackingKey.UrlKey` with the same two decrypted arguments. I rename the string getter to `getNetworkKey()`. The counter and branch logic inside each method stays as it is. I considered returning the narrower nested type, but the other providers return the base type, and using the base type keeps callers independent of which credential kind they get.

Any remaining callers of `getSdkName()` or the old `Credentials` class probably need a look. A test should check two things: that `getCredentials()` returns a `UrlKey` instance, and that `getNetworkKey()` returns the same value the old getter did.